The old order detail screen looks up the wrong view IDs in its list rows. Its goods rows ask for a title and a number view, and its info rows ask for a title view, but the item layouts apparently use other IDs. Goods names, quantities and info labels should display correctly instead of failing to bind.

Right now the goods adapter in OldOrderDetailActivity binds data.goodsName to R.id.tv_title and the quantity to R.id.tv_number. The info adapter for item_list_order_info binds data.id to R.id.tv_title. These IDs appear to have drifted from the layouts these adapters inflate, probably when layout IDs across the project were renamed. getView on an ID the row does not contain would likely return null or crash, or at best leave the text blank. I am fixing this at the call sites: the name goes to tv_name, the quantity to tv_num, and the info label to tv_name. The alternative is to rename the IDs back in the XML, but other screens such as the topic list and the outbound history screens are being moved to the new IDs at the same time. Reverting would break them.

I still need to check that the shared goods item layout and item_list_order_info really declare tv_name and tv_num. The tv_market and tv_attr IDs stay as they are here, and so does the hidden nested list. A test should open an order detail and confirm that each goods row shows its name and "x" followed by the quantity, and that each info row shows its id label next to its value.